The monitor's control socket on port 12345 accepts connections on every network interface of the host. Any machine on the network can reach the commands meant only for local tooling. It should accept connections only from the same machine. Local clients, including the existing web controller tests, must keep working as before. A test should confirm that the port is not reachable through a non-loopback address.

Both ProcessRequest and SicafColetorMonitor open their listener with a bare `new ServerSocket(port)`. That binds to the wildcard address, so the command port answers on every interface. The clients that are meant to use it, such as the test helper that sends a command and reads until the server closes, connect from the same machine. So I can bind to `InetAddress.getLoopbackAddress()` and pass a backlog of 50, which matches the default the single-argument constructor uses. Opening the port and then checking each caller's remote address would also work, but the port would still be visible from outside, and every accept path would need that check. Binding to loopback removes the exposure where it starts. Both server classes need the same change, or one of them stays open.

To test it, I add a case to SicafControladorWebTest. It picks the first non-loopback IPv4 address from `NetworkInterface`, opens a socket to 12345 on that address, and expects a ConnectException. On a host with no such interface the test should be skipped, not failed, so I use `Assume.assumeNotNull`. I restrict the search to IPv4 to avoid link-local IPv6 scope problems. The existing tests in the class that talk to the socket locally probably still pass, because they go through loopback, but I should check how that helper resolves its host.